The reading-screen overlay fragment (top bar plus the menu, progress, setting and colour panels) no longer builds. It still refers to packages and methods that are not part of the project: an event bus and query builder under unclear short package names, page animation and colour theme types and a screen-scale helper at old locations, a one-letter logging call, and an old storage setter. It should compile against the libraries and app classes the rest of the reader now uses, behaving as before: posting chapter-list and reward-ad events, saving the chosen colour theme, and counting downloaded chapters.

Right now the fragment imports EventBus and QueryBuilder from unclear packages (k.a.a and k.a.b.k) and calls EventBus.getDefault().b(...) to post events. It filters chapter contents with ChapterContentDao.Properties.BookId.a(...), logs clicks through b.a("click view : %d", id) from e.e.a.b, and saves the colour theme with ReaderStore.saveString. PageAnimationType, PageColorTheme and ScreenScale come from app.book.reader.core packages. Other parts of the project, such as the repository fragment, now use org.greenrobot.eventbus.EventBus, app.core.common.base.ui.scale.ScreenScale and ReaderStore.putString2, and the new repository test calls ReaderStore.putString2 as well. This file is out of step with them, so it doesn't compile.

The fix is to switch each reference to the real API and keep the meaning the same. Every event-bus .b(...) call becomes post(...): the openChapterList ReadEvent from the menu button, and the reward-ad holder. The greenDAO property .a(...) becomes eq(...), and that property filter has to stay an equality match on book id, because the download check compares the stored count with the chapter count to decide whether the book is fully downloaded. The theme write goes to putString2 under the same "page_color_theme" key, so themes saved earlier still load. The config enums move to app.reader.config and ScreenScale to app.core.common.base.ui.scale. ReadMenuDialog keeps its current import. I'm changing only the imports and call sites, not the fragment's logic.

For the click log, the rest of the project offers no obvious replacement for that helper. I'll use plain Log.d with the tag "ReadConfigFragment" and format the message myself with String.format(Locale.CHINA, ...). Locale is already imported, and the %d format takes an int id, so the choice of locale does not change the output. I still need to check that android.util.Log is imported in this file.

No new tests are planned here. A useful check is that picking a colour swatch stores the theme name under "page_color_theme" through ReaderStore, and that the stored value can be read back as a PageColorTheme. A second check: pressing the menu button posts a ReadEvent with type openChapterList to a registered subscriber. The download-count query should also return only the current book's rows. Other callers of the old package names elsewhere in the project probably need the same update, so I'll search for them.